The plugin's main class carries small pieces of clutter that make it harder to read. One is an updater object that is stored in a local variable only so a warning can be suppressed. Another is a sign-break handler that fetches the same block from the event twice under two names. Tidy both up without changing what the plugin does.

In the auto-update branch of the enable logic, an Updater is built with UpdateType.DEFAULT and assigned to a variable called updater. Nothing ever reads that variable, which is why @SuppressWarnings("unused") sits on it. The constructor is the only thing that matters, since it starts the check and download. So I can drop the variable and the annotation and keep the bare constructor call. The else branch is different: it reads updater.getResult() to compare against UPDATE_AVAILABLE, so it keeps its variable.

In the sign-break handler, the code already holds a block and checks its type against SIGN_POST, SIGN and WALL_SIGN. Inside that check it calls event.getBlock() a second time into b, and takes the Sign state from b. Probably block came from event.getBlock() as well, which would make b the same block, but I need to check where block is assigned before relying on that. If it holds, casting block.getState() to Sign removes the duplicate. Behavior does not change. A quick manual check that breaking an [Enchant] sign still respects enchant.break or op status is enough.